The Yango interstitial adapter still targets the mediation core's older names: the base ad class and the show-failure callback. These are being renamed across the adapters. Bring the interstitial wrapper in line so it builds against the renamed API and reports show failures as before.

InterstitialAdWrapper currently extends BaseAd2. When Yango reports a show failure, it builds an AdError2 with code 0 and the network's description. It passes that error and itself to the listener's onAdFailedToShow. The mediation core now exposes MediatedAd and onAdShowFailed instead. The rewarded, app-open, banner and native adapters are moving to the new names in the same pass: onAdShown, onAdRewarded, onLoadRequest, bindAd and getMaxLayoutParams. Left alone, this wrapper would fail to compile.

This is a straight rename. I keep the behaviour identical: still code 0, still the description, still guarded by the null listener check. I only swap the import, the superclass and the listener method. The Yango SDK's own callback, InterstitialAdEventListener's onAdFailedToShow, keeps its name because it belongs to the network's interface. Only the outgoing call changes. The other overrides in this class still need a look in case they call further renamed listener methods, such as onAdShowed. A test should check that a Yango show error reaches onAdShowFailed with code 0 and the original description.